The start command (`mvn test -Dtest=StartApp`) launches MainActivity in a way no real launcher would: there is no main/launcher intent, and the services the manifest declares, such as Room's MultiInstanceInvalidationService, are never bound. Screens that depend on these can fail or behave differently. The run should mirror a real launch and let the app settle before the screenshot.

Today StartApp calls Robolectric.buildActivity(MainActivity::class.java).setup() without an intent. That means no ACTION_MAIN and no CATEGORY_LAUNCHER. Nothing is registered for bindService either, so if the Room database opens with multi-instance invalidation, binding MultiInstanceInvalidationService goes nowhere. The test then idles the main looper twenty times for 500 ms each. setup() runs the whole lifecycle at once. So the destination listener is attached only after create, start, resume and visible have all run, and the first navigation can happen before anyone is listening.

I am moving the host work into a shared AppHost helper so other tests can reuse it. Its create() binds the service first, then builds MainActivity from a launcher intent and stops after onCreate. StartApp gets the activity from the controller and attaches its listener at that point. Only then does it drive start, postCreate, resume and visible, and call AppHost.idle(). I am not calling launch() here, because it would attach the listener too late. idle() defaults to 10 seconds in 250 ms steps, the same 10 seconds the old loop covered. A check should confirm that the destinations list includes the start screen and that the service binds without error.